The offline fallback for the channel tabs is written out twice: once where refreshTabs finds no network, and again in the HTTP onFailure callback. Both copies subscribe to NetworkStatusChanged, build a native-only tab list and set it. They can easily drift apart, and the note explaining what the fallback contains sits on only one of them. I want a single place that defines the fallback, with no change in behaviour.

Right now refreshTabs handles two failure paths. When Ln.isNetworkAvailable() is false and needSet is true, it connects Event.NetworkStatusChanged to "onNetworkStatusChanged", builds an ArrayList with addAfterNativeTabs and calls setChannelTabs. When the request to the tab service fails, onFailure does the same thing behind the same needSet check, passing ChannelTabManage.this as the receiver. Only the first copy carries the comment saying the fallback holds just PROGRAM_TAB and ATTENT_TAB. I'll move the three steps into one private method on the class, something like showFallbackTabs. Inside it, plain `this` is the manager, so the two receivers match. The comment moves onto that method. I'll leave the needSet guard at each call site, because the guard belongs to the caller, not to the fallback itself.

One thing to check: the fallback runs from onFailure, which probably fires on an async thread. setChannelTabs is called from that same context today, so nothing about threading changes. Connecting the signal repeatedly also behaves as it did before, and onNetworkStatusChanged still disconnects and calls refreshTabs(true). A test should cover both paths, offline and failed request. In each it should confirm that only the after-native tabs are set and that the network-status handler is registered, and that nothing happens when needSet is false.